After the ship's shield regenerates, a following hit smaller than the amount regenerated is not registered as a hit: there is no vibration and no flash of the hit camera effect. Every hit should show its effect, whether or not the shield has regenerated since the last one.

In ShipController's update, a hit is detected when nextScaleLimit is greater than game.getTotal(). nextScaleLimit is only refreshed inside that branch, so it only ever moves down. When the shield regenerates, the total rises but the limit stays at the old, lower value. A later hit that leaves the total above that stale limit therefore never triggers the vibration, the camera switch or the direction update. My fix is to stop assigning nextScaleLimit inside the hit branch and assign it once per frame after that branch, so it always tracks the current total and any drop registers. I could instead raise the limit wherever regeneration happens, but that couples two places, and any other source of increase would bring the bug back. The Kart class has a similar pattern with lapProgress and probably needs the same treatment.

The test damages the ship by 10 and then sets level 1 and rank 20. Three 30 ms updates should then take current to 13. A decrease of 2 leaves the total above the old stale limit but below the new one. Because current stays above 10, the far camera should be chosen, so I assert that camera's Z equals cameraFar's Z after one more update.